On the payment form, an amount the server refuses (for example zero) correctly shows the server's message under the amount field. But when the user then enters a valid amount and the preview succeeds, the old error stays under the field, and the commission cannot take its place. The form then reports a problem the server no longer has, which confuses users and may block them from continuing. A preview the server accepts should clear the errors left by an earlier refused one, so the amount field shows the commission again instead of the stale message.

The state's copy function is what the result handling calls with its results, passing either an apiError or a preview. The validationErrors it builds are the apiError's fields when an apiError is present, and otherwise whatever validationErrors the state already holds. A successful preview only sets melveLio and carries the old errors along. So after a refused preview marks the amount field, a later accepted preview leaves that mark in place. I think the amount field's layout probably prefers the error over helper text, so the commission never appears.

The fix belongs in copy. When a preview is passed and there is no apiError, validationErrors becomes an empty list. An apiError still takes precedence. I could instead clear the error whenever the user edits the amount. But that would drop the message before the server has accepted anything, and it would need handling in every field. Clearing on a stored preview ties the error's removal to the server's answer, which is the same place the error comes from. It also clears any other field marks the refused preview set. That seems right, since the server has now accepted the whole set of values. I'll update the doc comment on apiError and preview to say that a stored preview clears the marks.

In the test, I enter "0", wait until the form's amount has a signum of zero, and press create. The TextInputLayout tagged "amount" should show "Укажите сумму больше нуля". Then I enter 150 and wait until form().melveLio is set and the layout's helperText contains "комисси". I assert that the helper text contains it and that the error is null, and that the payment count is unchanged. This replaces the looser check for any text on screen containing "комисси". The create lambda moves up so the zero-amount step can use it.